The marker-drawing code in MapComposables sets white paint by passing the raw integer -1 to setColor in several places: the approximate-marker outline and dots, the trailer body outline, the numbered stop disc ring and its label text, and the driver marker's inner ring. A reader has to know that -1 happens to be opaque white in ARGB. I'd like these spots to say plainly that they mean white, so the bitmap rendering code is easier to read and review. The rendered markers must look exactly as they do now.

Several bitmap builders in MapComposables call Paint.setColor(-1) when they mean white. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. This shows up in the approximate marker, where a ternary picks either a translucent copy of fillColor (fillColor & 0xffffff | 0xaa000000) or -1 for both the stroke and the dots. It also appears in the trailer body outline, twice in the numbered stop disc (the outer circle and the centered bold number text), and in the driver marker's inner 9 dp circle. Nothing renders wrong. The only problem is that -1 is a magic number sitting among hex literals that are spelled out.

The fix is to use android.graphics.Color.WHITE, which is defined as 0xFFFFFFFF. That value is bit-for-bit identical to -1, so no pixel changes. I could instead write 0xffffffff to match the neighbouring hex masks, but the named framework constant states the intent more clearly, and it is already the standard way to say this. A file-local constant would only duplicate what Color.WHITE already provides. The change needs an import of android.graphics.Color next to the other graphics imports.

The one thing to be careful about is the ternary in the approximate branch. Both of its arms are int expressions, so swapping -1 for Color.WHITE keeps the type int and leaves operator precedence untouched. The other hex masks (0xaa000000, 0x55000000, 0xffffff) stay as they are, because they compute alpha-blended variants of caller colors and are not fixed colors. The calls that pass toneColor, driverColor and fillColor also stay. Before finishing, I'll search the rest of the file for any remaining setColor(-1) or similar literal uses and treat them the same way, so the file is consistent.

Because the values are identical, behavior cannot change. If there is a rendering test for these marker bitmaps, it should confirm that the relevant pixels, such as the stop disc's outer ring and the driver's inner ring, are still 0xFFFFFFFF. A simple assertion that Color.WHITE == -1 would also document the equivalence, though running the existing map marker checks is probably enough.